Code elsewhere in the SDK module, probably tests or a builder that wraps an existing user service, cannot reach the user cache, the interceptor list or the HTTP adapter that a UserServiceImpl was built with. Those collaborators should be readable inside the module without changing the public API.

UserServiceImpl takes a UserHttpAdapter, a TokenStorage, a ClientOptionsListener named userCache and a list of HttpInterceptor. All of these are private. The adapter is re-stored as a private property after it is handed to the UserPaymentsAdapter. So nothing outside the class can see which cache, interceptors or adapter an instance uses. Other code that needs them, such as a test checking the wiring or a factory copying the configuration, has no way in, short of reflection.

I am marking userCache, interceptors and userHttpAdapter as internal. Making them public would leak implementation details to SDK consumers. tokenStorage and paymentsAdapter stay private because nothing calls for them. Behaviour is unchanged, since this only affects visibility. The callers that need the new access are in other files and still need a look. A test should build the service with known collaborators and assert that the same instances come back through these properties.